The fragments and their helper listeners and tasks rely on unclear accessor names and helper calls. Examples are fr.b() and fr.c(), NetworkUtils.isOnline, and the spinner listener interface SpinnerItemSelectListener. The code should use the standard Fragment context accessors and the current network and spinner APIs, so readers can follow it and it builds against the shared helpers.

CompletedMatchesSpinnerListener implements SpinnerItemSelectListener. When a match is selected, it clears loadedMatches and stores the name at that position. It then checks NetworkUtils.isOnline(cl.fr.b()) and starts SeasonMatchesTask with a no-argument execute(). Across the project, the same unclear b()/c() accessors and isOnline call show up in every fragment, retry listener and load task. It is simplest to move them all together, not keep a shim.

In this listener, I switch the interface to Spinner.OnItemSelectedListener from the rey material widget. The listener is registered through seasonSpinner.setOnItemSelectedListener, so it has to satisfy that. The online check becomes NetworkUtils.isNetworkAvailable(cl.fr.getContext()). I also call execute(new String[0]) so it matches the call in CompletedMatchesLoadTask. The offline branch still shows showNoInternetDialog. getContext() can be null if the fragment is detached while the spinner fires, and that still needs a look. A test should confirm that selecting a position sets selectedMatchName from matchNames and starts the task only when online.